When a user taps their avatar on the perfect-person-info screen, the picked photo goes straight to the avatar upload without a crop step. The avatar should be cropped before upload so it fits the face view. The screen should also use the view model's cleaned-up info data API.

Today the `iv_face` click calls `imagePicker!!.selectImage(this, ::updataAvter)`, which probably returns the raw gallery or camera image. `updataAvter` then receives an image of arbitrary aspect ratio for a square avatar. The image picker helper is being reworked so that crop-aware picking has an explicit entry point, `pickCroppedImage`. Pointing this screen at it is cleaner than adding a crop flag or a post-processing step here, because other screens likely need the same behaviour. The callback `updataAvter` keeps its role. I still need to check that the crop result's type and path match what it expects, and decide what happens if the user cancels the crop.

Alongside this, the view model exposes `perfectInfoData` as a property instead of `getPerfectInfoData2()`, so `observeLiveData` must observe that. The room_id check against "0" stays as it is. Every other caller of the old names still needs updating. A test should pin down that tapping the face view triggers the cropped pick and that the cropped result reaches `updataAvter`.